The load-more retry test in MoreActivityTest restarts the stub resource server by hand, with its own hard-coded data directory. If the shared test setup changes how the server is started, this test drifts out of step. It should restart the server the same way the other tests do.

The test checks that load-more recovers from a failed page. The adapter holds 20 items while the server is down. Then the test brings the server back by assigning `server = ResourceServer.start(new File("stubs/data"))`, scrolls, and waits for 24 items with `refreshLayout.x0` at `RefreshStatus.None`. That inline call repeats startup logic that probably already sits behind `startServer()` in `AppTest`, the base class the test extends. Because of the repeat, the test can quietly use a different data path than the rest of the suite, or skip any setup the helper does. I still need to confirm that `startServer()` stores the new instance in the same `server` field, so that teardown stops it.

Calling `startServer()` lets me drop the `File` and `ResourceServer` imports. The assertions stay as they are: the retry must ask again for the failed page, and the count must reach exactly 24.